Use cases such as DashboardFullRemoteUC still tag their error resources with the old DataSource type. Across the use-case layer, errors should carry the newer source type, so that error states look the same everywhere and the old type can eventually be retired.

Right now DashboardFullRemoteUC builds its error states by wrapping the throwable in Resource.Error with source = DataSource.UseCase(). It does this in two places. Many other use cases build their error lists the same way. A DataSource2 type now sits in the same package, oneapp.domain.internal.bases.source. I want every use case to report with DataSource2.UseCase() so that consumers see one source type. I am not going to add an adapter or a typealias from DataSource. That would keep both types alive and hide the migration, while swapping the import and the call sites is mechanical and easy to review.

DataSource2.UseCase probably has the same shape: a no-arg form plus a reified type parameter, used in DashboardTelemetryUC, and it probably accepts the same Resource.Error parameter names. That still needs confirming. I also need to check any code that pattern-matches on DataSource.UseCase, because it would stop matching. A test should pin down that a thrown error produces an error state whose source is DataSource2.UseCase.